Several activities, including the profile screen, talk to their handlers with bare numbers: 16 to show the loading dialog, 17 to close it, 18 to show a toast with a string, and 19 for an expired session. Readers have to work out what each number means, often from comments, and nothing stops a screen from picking a wrong or clashing value. I want these shared message kinds to have readable names that every activity on the common base uses, with the same values so nothing changes for the user.

Today the profile screen's network callbacks post raw integers to mHandler. launchProgress sends 16, cancelProgress sends 17, sidInvalid sends 19, and every outcome of the profile update is posted as 18 with a string, whether that is the success or failure text, the network-exception text or the no-network text. The local handleMessage has a case of its own only for 19, which shows the code_9708 string, next to a branch that finishes the screen and shows msg.obj. The comments say 16, 17 and 18 are left to super.handleMessage. So the meaning of these numbers sits in the base activity, while the numbers are typed by hand in every subclass.

That is the real problem. The course detail, cart and modify-info-in-cart screens repeat the same 16 to 19 literals, and some also handle them in their own switch statements. A typo or a reused number would compile without complaint and quietly route a message to the wrong branch. I plan to give the four values names on ActivityBase: MSG_ID_SHOW_PROGRESS_DIALOG, MSG_ID_CLOSE_PROGRESS_DIALOG, MSG_ID_SHOW_TOAST and MSG_ID_SID_INVALID. Every sender and every case label then uses those names. Putting them on the base class, not in each activity, fits where the meaning is actually decided, because the base handler interprets them. Subclasses can also refer to them without qualification. An enum is not an option: Message.what is an int, and switch labels need compile-time int constants. So these have to be static final ints.

The values must stay exactly 16, 17, 18 and 19. The base handleMessage presumably still matches on those numbers, or will match on the same constants. Any change in value would silently stop the loading dialog or toasts from appearing on screens that rely on the fallback. I also need to check that no subclass-local ID such as MSG_ID_FINISH, MSG_ID_GET_FREE_SUCCESS or MSG_ID_MODIFY_SUCCESS shares one of these values. Inside a switch the compiler would reject a duplicate label. A sender using a colliding value, though, would just take the other branch at runtime. In the profile screen the only case label to change is the sid-invalid one; the finish branch keeps its own label. The comments there still describe the messages by number, so they stay understandable next to the names.

Beyond the profile screen, the same replacement has to happen in course detail, cart and modify-info-in-cart. It also has to happen in any other ActivityBase subclass that sends or switches on these numbers, and a project-wide search for the literals 16 to 19 in sendEmptyMessage, obtainMessage and case labels should find them. Course detail refers to ActivityBase.MSG_ID_SID_INVALID explicitly in its case label, which also works. Behaviour in each of those screens should be identical afterwards.

For tests, the key fact to pin down is that the constants equal 16, 17, 18 and 19. On the profile screen, a test should check that loading and updating still show and close the progress dialog. It should also check that an update outcome shows its toast text and that an invalid session still shows the code_9708 message.